Game IDs such as "10000003" are written as raw string literals in several places. These include the cocos R class mapping in ChangeRUtils, the report signing keys, the account path choice and the report filtering. I want each ID defined once with a readable name, so the places that use it cannot drift apart and new games are easy to add.

Right now ChangeRUtils builds gameRMap in its private constructor. It maps the literal "10000003" to "com.cocos.lib.R". The same ID appears as a bare literal in the ReportTransform key map, and "10000001" and "10000002" are repeated in HttpConfig and the ReportTransform switch, with "10000002" also repeated in UnionReportUtils. A typo in any one copy would fail without any error: the map lookup simply misses. I'm putting named constants in HttpConstant, since the base module is already shared by both the base and unionsdk packages. For this file that means GAME_ID_KD_DOU_LUO, plus its import.

The switch in ReportTransform needs compile-time constants. So the new fields have to be static final Strings initialised with literals, not values computed at runtime. Behaviour should not change: the map key must still equal "10000003". A simple test should check that GAME_ID_KD_DOU_LUO equals that literal and that gameRMap still resolves it to "com.cocos.lib.R".